Two match rules lack tests and may not hold. First, a player without operator rights who opens the controller must not be able to save a point, save a new match or start an existing one. The server has to refuse these requests, not only hide the buttons. Second, in one-life mode with three teams, the match must continue after the first team is wiped out, because two teams are still standing. It should end with the right winner announced only when a single team remains. Both rules need tests that drive them through the console.

I want both rules pinned end to end through the console, the way the kit and shop tests now check that a non-op cannot create a group or a shop. For the permission rule, the test joins Eve without op and gives her the controller. She places a point named "Чужая" and saves a match named "Чужой" through the creation screen. She then reopens the controller and double-clicks "Duel" to start it. Afterwards the point count must still be 4, there must still be one match definition, and no match must be running. Checking the manager state, not what the screen shows, is what proves the server refuses the request. If a handler relies only on the client hiding controls, this test fails. That would point me to the server-side packet handling, which still needs a look.

For one-life mode, prepare with the last argument true gives me Red and Blue. I add a third team, Green, holding only Eve. Green reuses Blue's lobby and spawn point ids, so I don't need to place new points and start-up has valid spawns. After startAndPlay, killing Eve removes one whole team. The match must still exist, since Red and Blue both have players. Then Carol and Dave die, which I expect empties Blue. The output must contain Alice's copy of the message "§6Победила команда §eRed§6!". A win check that fires as soon as any team is eliminated would end the match too early, on Eve's death.

An edge case is that Green's slot is built directly on the definition instead of through the editor. That keeps this test about elimination logic and not about the UI. It does mean the test assumes the slot's team id comes from TeamManager. The test needs TeamManager imported to read Eve's team id for the slot.